In CommentsAdaptor, the helper getAction holds its result in a local variable called liked_action. The name suggests it only covers "like" events, yet the method also returns text for comments and favorites. The variable should be renamed to describe what it really holds, so readers are not misled.

Right now getAction compares the action string against "me_gusta", "comentario" and "favorito". It picks the matching string resource: likes_this_program, comment_this_program or favorite_this_program. Any other value falls back to a single space. All four branches store their result in liked_action. That name fits only the first branch, so someone reading the comment or favorite branch could wrongly think the method is only about likes. I'm renaming the local to action_text, which covers every branch. I'm not renaming the method or changing the branches.

This is a pure rename inside one method, so there are no edge cases to handle. Behaviour stays the same, including the single-space fallback for unknown actions. No callers are affected because the variable is local. Similar naming cleanups are happening in other activities in the same pass. A test would only confirm that each of the three action keys still maps to its resource string and that an unknown key still yields a single space.